Parameter names on the id-setting methods of the Epoxy binding model builders and their generated models are inconsistent. The same concept is called keys, varargKeys, value, secondaryLong or key1 depending on the class. The names should be uniform, so numeric ids read as ids and single keys as key, across every builder and model.

Right now ItemArticleCategoryBindingModelBuilder declares idWithNumbers(Number... keys) and idWithStringAndLong(CharSequence key, long value). Its model class implements these with the same names, and its id(CharSequence, long) override uses secondaryLong. Sibling models drift in the same way. ItemArticleEmptyBindingModel_ uses key1, id2, varargKeys, and keys for a single CharSequence. Parameter names are not part of the Java signature, so renaming them changes no behaviour and no callers. That makes a plain rename the right fix, with no new overloads or wrappers.

I'll use ids for Number varargs, id for a long, and key for a single CharSequence, keeping otherKeys. Javadoc @param tags must follow, as in ItemArticleEmptyBindingModelBuilder. One subtlety is inside idWithStringAndLong, where the body becomes id(key, id). The local long shadows nothing callable, so the call still resolves to the method. Compilation plus the existing usages is the check; no behavioural test is needed.